Four public settings on AppCore have names that say nothing about what they hold: bcugscPref, bcsvroptmapPref, dateStoreA and dateStoreB. Anyone reading NetworkChecker or ClientData has to trace each one to learn what it means. Give them descriptive names, without changing the stored keys or behaviour, so existing saved values stay readable.

Right now bcugscPref is an IntSetting on the "_bcugsc" key, and ClientData reads it as userGoogleState. bcsvroptmapPref is a StringMapSetting on "_bcsvroptmap". The server-options routine fills it with setMap, and NetworkChecker looks up "skipnetworktest" in it. dateStoreB is a transient InstantSetting that NetworkChecker stamps to enforce its 5-minute window, and it falls back to Instant.MIN when it has never run. dateStoreA is transient too. Its use isn't clear from here, and the name serverFailedAt is probably right, but I need to confirm that at its call sites.

I'm renaming only the fields: userGoogleStatePref, serverOptionsPref, serverFailedAt and networkCheckedAt. The KeyedSettingStore key strings stay the same, because renaming the keys would orphan values already persisted on users' devices. Every reference has to move together, including NetworkChecker, ClientData and any other readers, since the fields are public. A compile is the main check. A test worth keeping asserts that serverOptionsPref still persists under "_bcsvroptmap" and that userGoogleStatePref still reads "_bcugsc".